"Уточнить рекомендацию" on the advisor form does not behave like the quick questions such as "Почему именно тут?". The typed refinement should be asked against the same plan run and chosen spot, in the same conversation thread. It should respect the user's choice about external AI, and its answer should appear in the same short question history. If the AI does not really answer, the user should see "ИИ сейчас не ответил. Повторите вопрос." instead of a made-up reply. An empty refinement should be refused with "Напишите, что уточнить в плане.". Without this, refinements lose the context of the recommendation they are meant to adjust.

`AdvisorV2FormSectionContent` builds `refineAdvisor` by calling `refineAdvisorAnswer(app, session, answersState, threadState)` and handing the resulting suspend block to `advisorV2ScreenAction`. It only has the app, the session, the answer list and the thread text. It cannot name the run the user is looking at, the selected candidate, or whether external AI is allowed. The quick-question path does carry that context, so the refinement is probably going out without it. That context gap is the cause. The composable already has `chatRun`, `current` and `external` in scope, so the fix is to pass all three through.

I will give `refineAdvisorAnswer` `run`, `current` and `external` parameters and keep it private next to the form. It trims `thread.value` and uses `require` to reject empty input with the Russian prompt. It then posts to "advisor-v2/chat" with these fields:
- a fresh UUID `id`
- `thread_id`
- `run_id` from `run.getString("id")`
- `candidate_id` from `current?.second`, falling back to `JSONObject.NULL` when no candidate is chosen
- the `question`
- `allow_external_ai`

I could reuse the quick-question helper wholesale, but the refinement has its own validation and message. A small dedicated function reads more clearly and still targets the same endpoint. Any response whose `source` is not "polza" becomes an error, so `action` shows it as a notice and does not record it. A successful answer gets the question stamped on it, is appended, and the history is trimmed with `takeLast(20)`.

The accessors `advisorV2ScreenBusy`, `advisorV2ScreenAnswers`, `setAdvisorV2ScreenAnswers`, `advisorV2ScreenAction`, `advisorV2ScreenThread` and `advisorV2LastAnswer` become private helpers in this file. The screen file is shedding code, including its `UUID` import, so I need to check that nothing there still calls these names. `advisorV2LastAnswer` shows `text` and falls back to `simple_answer`, which keeps the offline placeholder readable. The refine button stays enabled only when not busy, online, and with `area != null`. A null `current` is still possible, which is why the candidate id can be null.

A test should pin down four things:
- The request body carries the run id, the candidate id (or null), the thread id and the external-AI flag.
- Blank input raises the "Напишите…" message and sends no request.
- A response whose source is not "polza" raises the retry message and leaves the answer list unchanged.
- A successful answer lands in the list with its question, and the list never holds more than 20 entries.